The social sale bottom sheet picker calls BottomSheetBehavior through terse methods named n and i, whose meaning is unclear from the code. It should use the library's readable public calls, so the sheet still snaps to expanded when dragged and stays easy to maintain.

Right now the picker's callback reacts only to STATE_DRAGGING. In that state it calls n(BottomSheetBehavior.STATE_EXPANDED) on the behavior, which probably forces the sheet back to expanded. During setup, when the behavior is a BottomSheetBehavior, the fragment registers mBottomSheetBehaviorCallback through i(...). Nobody reading these names can tell what they do, and they probably don't match BottomSheetBehavior's documented API. I'll replace them with setState and addBottomSheetCallback. I'm choosing addBottomSheetCallback over the older single-callback setter because it adds this callback without displacing any others the behavior already holds.

The same pattern appears in BottomSheetPickerTime, CustomBottomSheetPickerUIFragment and CountrySelectionBottomSheet, where setPeekHeight replaces m. Those should change together. Other odd members still need a look: the layout params field a, and k, f0 and g0. A test should check three things. A drag event returns the sheet to STATE_EXPANDED. The callback is registered when the behavior is a BottomSheetBehavior. Nothing is registered when the behavior is null or of another type.